The SQL query builder rewrites column names with plain text replacement, and this corrupts the SQL it produces. When a condition or ORDER BY mentions `id` and also `sheetid`, the alias gets stuck inside `sheetid`. A quoted value that contains a column name gets altered too. Names that already have an alias can also end up with a second one. In addition, a parameter whose value is null turns into `key='${key}'`, not a null test. The builder should alias and wrap only whole, unquoted, unaliased column names, and it should emit `is null` for null parameters so the generated queries are correct.

Today the builder collects the column names from a condition or ORDER BY clause and runs String.replace for each one, to add the master alias or to wrap the column in a function from makeFunField. String.replace matches substrings with no regard for context. With columns `sheetid` and `id`, replacing `id` also hits the tail of `sheetid`, and it hits any `id` that has already become `a.sheetid`. Literal text gets rewritten too: once a value like `'id 1'` has been substituted, it would come out as `'a.id 1'`. The guard `!realCondition.contains("." + column)` in one path is a rough attempt to avoid double aliasing, and it does not help in the cases above.

I want one helper that each of the five call sites uses in place of replace. It replaces a column only as a whole identifier. That means no word character or dot directly before it, and no word character directly after it. It also has to leave quoted literals alone. A lookaround regex handles the identifier boundary. For quotes, I match single-quoted strings as a first alternative, allowing both backslash escapes and doubled quotes, and write those matches back unchanged. Only the other alternative gets the replacement. Splitting the string on quotes by hand would be the other way, but the single regex with appendReplacement is shorter and handles escapes in one place. The replacement text needs Matcher.quoteReplacement because function templates may contain `$`. Pattern.quote keeps odd column names literal.

The negative lookbehind on `.` also covers the double-alias case, so the contains check becomes redundant. I leave it in, since it does no harm. One case is unclear: makeFunField may return something that still contains the bare column, such as a date function around it. Applying the alias afterwards would then alias the column inside the function, which is probably intended. I should confirm this against makeFunField. While I'm in the condition path, I'll build one SearchConfig with the date field set, not pass a new empty one, so date formatting applies there as it does in the other path.

For params, a null value currently falls through to `key='${key}'` and compares against the text of null. It should produce `key is null`. The related SqlBuilder that builds MyBatis conditions has the same flaw with `key = #{key}` and needs the same fix. I'm not sure whether the templates also emit ORDER BY or conditions in other builders, so those still need a look.

The test should pin down three things. First, condition `sheetid = '${sheetid}' and id > 0` with param value `id 1` and ORDER BY `sheetid desc, id` ends up with `a.sheetid = 'id 1' AND a.id > 0 ORDER BY a.sheetid DESC, a.id`. Second, a value containing an apostrophe still passes through. Third, a null param yields `is null`.